The credit card payment screen's view binding finds its views by raw integer ids such as 2131558621. These numbers are only valid for one particular build's resource table. If resources are added, removed or renumbered, they quietly point at the wrong view or at no view, and the screen crashes or binds the wrong widget. The binding should look up the back button, agreement label, card maximum, amount, commission, final amount and continue button through the app's named resources, so it keeps working across builds.

CreditCardPayScreen_ViewBinding fills seven fields on the target: back, myAgreement, creditCardMax, money, commission, finalPaymentValue and continuePay. It does this with Utils.findRequiredViewAsType and numeric literals in the 2131558xxx range. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, findRequiredViewAsType will either throw because the view is missing or of the wrong type, or return the wrong view. The screen itself has the same problem with its layout, string and color lookups, and the sibling bindings for BuhalteryTransferScreen and BankTransferScreen repeat 2131558621 for back and 2131558631 for share. So this is part of a wider cleanup.

I'll import ru.priletec.R and replace each literal with its named id: R.id.back, R.id.my_agreement, R.id.credit_card_max, R.id.money, R.id.commission, R.id.final_payment_value and R.id.continue_pay. I'll keep the field descriptions and view classes as they are. I could regenerate the file through the annotation processor, but fixing the ids in place keeps the change small and easy to review. I have to make sure each id name matches what the literal was meant to be. The literals run 2131558640, 2131558643, 2131558644, 2131558646, 2131558645 and 2131558647, so money and finalPaymentValue sit next to each other and commission comes after them. I'll check the layout ids against that order, and confirm that all seven names exist in the screen_credit_card_pay layout.

One edge case matters in the other bindings. In BankTransferScreen, R refers to the design support library, so its app ids need to be fully qualified. In this file, importing the app's R is correct. A test should inflate the credit card pay layout, bind it, and check that every field is non-null and of the expected type. It should also check that the back click and the continue button work.